The GraphQL adapter code calls helpers with single-letter names such as Adapters.a, Adapters.b and Adapters.c. Nobody reading it can tell which call builds a list, which allows null and which wraps an object adapter. The helpers should have descriptive names so the serialization code is readable and safe to maintain.

In RepliesAdapter, the "replies" field is read and written through a nested chain, Adapters.a(Adapters.b(Adapters.c(TypedNodeAdapter3, true))). Going by the types, this builds a list of nullable objects, and similar opaque letters appear in every query, mutation and field adapter. The trouble is that Adapters.a is also used as a plain string adapter. In other files it appears both as a list builder and as the String adapter, so one letter has several meanings depending on how it is called. That makes the code easy to misread.

I'm renaming the helpers to list, nullable and obj, and the scalars to StringAdapter, NullableIntAdapter and NullableBooleanAdapter. The rename has to happen in every caller together, including TypedNodeAdapter3, which RepliesAdapter wraps, and the operation adapter() methods. Behaviour must not change: obj still takes the same boolean argument, and the nesting order stays the same. A round-trip test on replies that includes a null element would confirm this.